In the UMeng push wrapper, local variables holding the PushAgent are named mPushAgent. The m prefix is the convention for member fields, so a reader may take these for fields and look for shared state that does not exist. Rename them to plain local names without changing any behaviour.

Both onCreate overloads in UMengAndroid fetch a PushAgent through PushAgent.getInstance. One takes a Context and the other takes an Activity with a Bundle. Each stores the result in a local called mPushAgent. The first turns off debug mode and registers with an IUmengRegisterCallback, and the token stays "" until onSuccess runs. The second only calls onAppStart. The class has no mPushAgent field to go with the name, so the prefix is simply misleading.

I could promote the agent to a real field to match the prefix. That would add state the class doesn't need, since getInstance is called each time anyway. Renaming to pushAgent is the smaller fix and keeps the calls and their order as they are. No other code can see these locals, so nothing else has to change. I'm applying the same cleanup of misleading names elsewhere, for example mAm in MessagePushReceiver. A test would only need to confirm the build still compiles and that registration and onAppStart are still called.